The table form screen keeps all its state (view type, binding, changes and pick subscribers, addition callback, parameters, outer changes callback) private. Other code in the same module that works with this screen cannot reach that state without going through the fragment. The accessor for the screen's own changes subscriber is also written as a getter-style function, which reads poorly from Kotlin. That state should be reachable inside the module, and the subscriber should read as a property, with unchanged behaviour: reload and refresh nested children on success, and always report the result outward.

Today the fragment holds mViewType, layout, changesSubscriber, pickSubscriber, additionCallback, parameters and mChangesCallback as private vars. getOwnChangesSubscriber() is already internal. According to its comment, it reloads data and refreshes nested children only on success, and then forwards the result, true or false, to changesSubscriber, so the outer caller always gets an answer. The companion's newInstance comment describes the callback being kept as changesSubscriber and forwarded through that accessor.

I am widening those fields to internal rather than public. Module code needs them, but they should not become part of the fragment's outward surface. The presenter stays private because nothing outside needs it, and viewState is already public. I am turning the function into a property with a custom getter, not a stored property. A getter keeps the current behaviour: each access builds the subscriber at call time against the current state. A backing field would capture state once, possibly before changesSubscriber is set. I also update the newInstance doc comment so it names the property.

Kotlin call sites that use getOwnChangesSubscriber() have to switch to property access. I still need to check for any Java callers, since internal members get module-mangled names from Java. A test should pin down three things. A true result triggers the reload and the nested refresh and then reaches changesSubscriber. A false result skips the reload but is still forwarded. A null changesSubscriber does not break the path.